The language selection popup is built from classes with unclear single-letter names, such as `g`, `m` and `a_2`, called through methods like `a()` and `d()`. That makes it hard to read, maintain, or build against the regular support library. The popup should be written against the support library's named menu APIs and keep its current behaviour: icons shown, items handled by the language listener, and an error when there is no anchor.

Today `onClick` creates a `g` menu from the activity and inflates `R.menu.menu_language` into it. It wraps the menu in an `m` popup anchored on the clicked view, using the style attribute `a_2.popupMenuStyle`. It then calls `popup.a(true)`, installs a new `LanguageMenuItemListener` through `menu.a(...)`, and throws `IllegalStateException` if `popup.d()` returns false. Going by the arguments, these are the support library's menu builder and popup helper. So I map them to `MenuBuilder` and `MenuPopupHelper`, and the calls to `setForceShowIcon(true)`, `setCallback`, `tryShow()` and appcompat's `R.attr.popupMenuStyle`.

The public `PopupMenu` would be cleaner, but it does not readily force icons, and the language flags matter here. So I stay with the helper and probably keep the existing `@SuppressLint` import. The no-anchor path stays unchanged: a false `tryShow()` still throws out of `onClick` with the same message.

`LanguageMenuItemListener` has to implement `MenuBuilder.Callback` with `onMenuItemSelected` and a no-op `onMenuModeChange`. The menu-style attribute reference needs a check that it resolves. A test should confirm that clicking shows the popup with icons, and that choosing English sets the `uk_64` image.